Icons across the app's screens are written as raw Unicode escapes such as "\ueb0b" or "\uEB4D", passed straight into helpers like fab, UI.iconBox, UI.empty and the button builders. Nobody can tell from the code which glyph is meant. The same glyph shows up in different casings in different files, and a mistyped codepoint only shows up as a wrong or blank icon at runtime. I want every icon in the professionals screen, and in the other fragments, to be referenced by a readable, shared name, so screens stay consistent and are easier to review and change.

Right now ProfissionaisFragment hardcodes five icon glyphs as Unicode escapes. "\ueb0b" is the "Novo profissional" fab, "\ueff7" is the empty-state badge, "\uEB4D" is the per-professional colored ball, "\uEB6B" is on the "Serviços que atende" button, and "\uEA5E" is on the "Salvar" button. The same codepoints recur in other fragments with mixed casing. UsuariosEmpresaFragment uses "\ueb4d" and "\uea5e", ControleFragment uses "\ueb0b" and "\uea5e", and VisaoAnaliticaFragment uses "\uEB6B". That means the semantic meaning lives only in my memory of the icon font. I'm adding a shared constants holder, br.com.norrivel.core.Icons, with names like PLUS, ID_BADGE, USER, LIST and CHECK, and replacing the escapes with those names.

I prefer one central class of named String constants over a per-fragment private constant or a comment next to each literal. Per-file constants would just duplicate the mapping and let files drift apart again. Turning the icons into drawable resources is much heavier, and the UI helpers already take a glyph string. The value passed in must stay exactly the same codepoint, so nothing visual changes. The color-ball logic and its parseColor fallback keep working as before, since only the glyph argument of UI.iconBox changes. The other fragments need the same treatment and their own Icons import: user-plus, user-off, bank, chevrons, receipt, arrows, dots and search. Any codepoint that isn't yet in Icons has to be added before a screen can use it.

For verification, a small unit test could assert that each Icons constant equals its expected codepoint, for example that PLUS is "\ueb0b" and CHECK is "\uea5e". That catches a typo in the mapping. Beyond that, I'd open the professionals list, the empty state and the edit form to confirm the fab, badge, user, list and check icons look unchanged.